When the FAQ categories screen is opened with a launcher that names neither a category nor the support screen, it loads no categories and tries to forward anyway, so the user gets a useless screen. In that case the categories should load normally, as they do with no launcher.

In FaqCategoriesViewModel, checkForCategoryKey calls getData() only when launcher is null. For any non-null launcher it waits DELAY_20MILLIS and then forwards, passing the launcher's destination id. The flag comparison inside treats a null shouldOpenSupportScreen as false, so only an explicit true opens the support screen. A launcher with an empty or null slug and no support flag therefore has no real target. It skips loading yet has nowhere useful to go. The cause is that the branch keys on whether a launcher exists rather than on whether it names a destination.

I'll widen the condition so getData() also runs when launcher.slug is null or empty and shouldOpenSupportScreen is not true. That matches the existing "== true" semantics, where null counts as false. The forwarding branch stays as it is. I'm not introducing a separate "has destination" property for now. I'll update the comment to describe the new rule. Tests should cover four cases: a null launcher loads, a launcher with an empty slug and a null or false flag loads, a non-empty slug forwards, and an explicit true flag forwards even with an empty slug.